The view binding classes, such as SubjectNewsBinding, implement an unclearly named interface, v0.b_2, and find their child views through an equally opaque helper, v0.c_2.a. That makes them hard to read and ties them to nonstandard types. They should rely on the standard AndroidX view binding contract and lookup so they behave like ordinary bindings and fit with other code.

Right now SubjectNewsBinding implements b_2 and finds lv_subject_news and tv_empty_view by calling c_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. From how it is used, c_2.a probably does the same job as ViewBindings.findChildViewById, and b_2 probably matches the ViewBinding contract, with getRoot returning the RelativeLayout. I'll still confirm both before swapping them. I'm switching to the AndroidX types instead of renaming or wrapping the v0 ones, because the standard library already defines this contract and callers can then treat these classes as normal bindings.

The same swap applies across the other binding classes, including ConditionalTypeItemBinding, ListItemBinding and LayoutNoDataListBinding, which uses fully qualified names. The project needs the androidx.viewbinding dependency. I should also check whether anything still refers to b_2 or c_2 before those can go. A test should check that bind returns non-null fields when both children exist. It should also check that when a child is missing, the exception names the first missing ID, since lv_subject_news is checked first.